MainActivity no longer lines up with the rest of the app. The bottom-navigation rows now use the tab_icon, tab_text and tab_indicator ids. The navigation item model exposes id, iconRes and text. Several helpers it imports have moved package or been renamed. Its Firestore lookup in onStart uses method names that are unclear and do not match the Firestore API. The activity should build against the current code and keep its behaviour: tab restore, live-TV deselection, permission dialogs and the per-start user document check. This matters because the main screen cannot ship until it does.

MainActivity wires up bottom navigation from navigationManager.secondary. In onSaveInstanceState it saves the selected item's id, and after recreation it restores the selection from that id. When live TV is shown it clears the selection and resets every tab row to the unselected look. It still reads nav items through viewId, icon and title. It looks for btn_icon, btn_title and btn_marker inside each row. It imports NavItemClickListener from callbacks and FunctionObserver from the auth package. The navigation layout binding now declares tabIcon, tabText and tabIndicator, bound from tab_icon, tab_text and tab_indicator. So the old ids no longer match the layout, and the old accessors probably no longer exist on the item type.

The main fix is to use the current names throughout. Rows are found by item.id. The icon is set from item.iconRes, the label from item.text, and the marker is the tab_indicator view. The same id is used for the saved-state key on both the save side and the restore side, so a recreated activity puts back the same tab. The click wiring becomes ItemClickListener from app.ui.list with the same arguments (10, navigationManager, item). The LiveData observers keep FunctionObserver with kind 2, now imported from the audio activity package, wrapping PlayerStateObserver with indices 0, 1 and 2. The permission dialogs keep their button indices 0 to 3 but go through DialogActionListener.

navigationManager.secondary is typed loosely, so I cast it to List<NavigationItem> at the three places that iterate it or search it. The other option is to change ComponentState's declared type. That reaches beyond this screen, and I would want to check every other user first, so a local cast is the smaller step. The cast is unchecked, so a list holding the wrong element type would only fail when an element is used. I keep the existing behaviour split as it is. setupNavigation still fails on an empty list or a missing view during onCreate. The live-TV path still skips missing views, and a missing child view inside a row is tolerated through the null-safe calls.

The onStart chain becomes collection("users").document(...).get() with a completion listener, UpdateCheckListener(this, 1), cast to OnCompleteListener<DocumentSnapshot>. It still runs on every start, not once per creation, and the document key still comes from the same call. FirebaseFirestore is obtained through getInstance(). The activity now extends Hilt_MainActivity while keeping @AndroidEntryPoint. It gains an authPrefs lateinit, which the comment says is filled by ComponentInjector kind 4.

Some members become reachable from outside the class: binding, fireStoreDataBase and playerListener. This is probably because helper listener classes that receive the activity need them. That needs checking against those classes. The nullable dialog becomes a lateinit popup assigned in onCreate, so nothing may touch it before then. The unused string field becomes token, and the private FLAG constant becomes a public INITIAL_STATE, still 0. The listener, observer and injector classes named here live in other files and must exist with matching constructors.

For tests, I want to pin down four behaviours:
- Recreating the activity with a non-default tab selected brings that tab back.
- Entering live TV leaves every tab_indicator invisible and every tab_text in the nav_unselected colour.
- An empty item list or a missing row view still throws during onCreate.
- Each onStart issues a fresh read of the current user's document.